On the share screen, sharing stays stuck when the share image is not cached yet. Tapping a service only shows "载入分享图中，请稍后" and the share never goes out. Once the image has loaded, the share should go through with its thumbnail.

ShareActivity asks the image loader for the picture through getAd(mImageUrl, null) in two places: during setup, and again on a share tap when mImage is still empty and isLoading is false. If the bitmap is cached, it comes back at once and gets clipped to 80×80, which works. If it is not cached, the loader probably starts a download, but with a null callback it has no way to tell the activity. So mImage is never filled, and every tap just shows the toast again.

The fix is to pass the activity's existing handler in both calls instead of null, so the loader can report the finished image. I'd rather do that than block on a synchronous load or poll. I still need to check that the handler's message handling sets mImage and resets isLoading, so the next tap can share. The cached path is unchanged. A test should share with an uncached image URL and keep tapping WeChat until a request is sent, then check the title, description, URL and thumbnail. It should also check that the Weibo image is 80 wide.